When the home location changes, the landscape notification controller crashes if it has no current location info yet, or if the new home id resolves to nothing in the location info collection. It should handle both cases quietly, re-subscribing to change notifications when it can.

Right now handleHomeChange resolves the new home id through the LocationManager and compares it with locationInfo.getId(). It then unhooks locationInfoListener from the old info, looks up the new one with LocationInfoCollection.geti().get(id), and hooks the listener onto it. Every step assumes locationInfo is non-null. If the field starts out null, or the lookup returns null because no info exists yet for the resolved id, the comparison or the onChange.add call throws a NullPointerException.

I'll treat a null locationInfo as always needing a refresh, then guard the remove and the add separately. This keeps the field as whatever the collection returns, null included, so a later home change can try again. I'm not forcing a non-null fallback, because I don't know what a default location would mean here. Tests should cover three cases: an initial null field, a lookup that returns null, and the listener moving correctly from one valid info to another.